The search and request screens read the app's theme colours under their own name, and they expect that type to provide accent, divider and a border colour. Palette does not supply that view yet. The theme object should also be usable as that type, with every colour still declared in only one place.

Right now Palette is the root of the holder chain. It declares accent, primary, background, surface, content, muted, outline, divider, track, inactive, chip and success itself, and the header comment lists Palette, AppColors, Repository and bh as names that each extend the one before. The search and request screens need a base type that exposes accent, divider and border. The cleanest way to get that is to put a new ThemeColors class under Palette. It would own accent and divider, and it would expose border, which takes the outline colour. Palette then extends it and passes accent, divider and outline to the super constructor. I drop Palette's own accent and divider fields, so each colour is still declared once and the chain keeps casting.

Palette still keeps outline under that name as well, because later readers use outline. So border and outline are two fields that always hold the same value, and I accept that small duplication. The Palette constructor signature stays the same, so callers are untouched. I also update the comment to list ThemeColors at the front of the chain. A test should check that accent, divider and border read back from a Palette equal the arguments passed in, with border equal to outline. It should also check that primary still equals accent.